On the student enquiry screen, picking a student who has no admission number (the service reports "N/A") correctly hides the admission number field. But if I then look up a student who does have an admission number, the field stays hidden and the number never appears. The field should come back and show the number, e.g. "UB/2021/1024", whenever the selected student has one. Staff use this screen to look students up one after another, and today one missing number hides everyone's after it.

The enquiry activity, studentenquiry, loads a student through GetEnq_Student when an entry from the autoCompleteTextView1 suggestions is clicked. When buregno comes back as "N/A" it sets view_std_admno to GONE. My guess is that the normal path only sets the text and never sets the visibility back. So the hidden state lasts for the rest of the activity's life. The fix belongs in the code that fills in the result: whenever buregno is a real value it should set the view VISIBLE and write the number, so each lookup sets the view's state from scratch. That is better than resetting views in the click handler before the request, because a failed or slow reply would then briefly show an empty field. I still need to check whether other optional fields on this screen have the same one-way hiding.

For the regression test in StudentsTest I want the real shipped reply, not a hand-written one, so the second lookup matches what the app normally sees. I read stubs/data/school-service.json, take its GetEnq_Student object, change the first Table1 row's buregno to "N/A", and serve that. After the first click I wait for senq3 to become visible, then assert that view_std_admno is GONE.

Then service.reset() should bring back the shipped answers and clear the recorded calls. I fire the same item click again, wait until service.last("GetEnq_Student") is non-null, and settle. The test then checks that the view is VISIBLE and reads "UB/2021/1024". If the reset does not clear the call history, that wait would pass at once, so I need to confirm how reset behaves.